Item click handlers in several list screens (search results, similar goods, goods list, arrival notices) read an item's goodsId by casting the adapter's data entry back to a bean record type. That cast is noise, and it can throw at runtime if an adapter's element type ever drifts from what the screen assumes. The adapters should expose their item type so each handler reads goodsId, or passes the item to the add-to-cart dialog, directly. Each screen should keep its current click behavior.

In this search details screen, oneAdapter and twoAdapter each have an item click listener that opens GoodsDetailsActivity with a "goodsId" extra. Each listener casts data[position] to GoodsBean.Records to get it. The child click listeners do the same cast before passing the item to AddCartDialog.setData. They check R.id.add_cart on oneAdapter and R.id.img_add on twoAdapter, because the two layouts use different view ids. The casts are there because the compiler doesn't see data as typed as a list of records, so every screen repeats an unchecked cast. That probably means the adapter classes are declared without a concrete item type. The fix belongs in the adapters: once GoodsAdapter and the other adapter are parameterized with GoodsBean.Records, data[position] is already a Records.

Keeping the casts and adding an `is` check would only hide the problem. Typing the adapters puts the contract in one place and lets the compiler catch a mismatch. I'm applying the same cleanup to SmailActivity, GoodsListActivity and NoticeOfArrivalActivity, with their own bean types (SimilarBean.Records, GoodsListBean.Record, GoodsNoticeBean.Record). In each, the bean import then becomes unused and goes away. In SmailActivity and NoticeOfArrivalActivity, a stale comment about assuming or casting the item type goes too. I still need to confirm that every adapter these screens use really declares that element type. I also need to check that AddCartDialog.setData accepts GoodsBean.Records without a cast.

Behavior shouldn't change. The same ids are checked, the same extra key is used, and a new dialog is still built on every tap. A test should confirm that tapping an item in either adapter starts GoodsDetailsActivity with that item's goodsId. It should also confirm that tapping the add view opens the cart dialog with the tapped record.